The request helpers in SendAPIRequestUtils have misleading names. getParams() reads like a getter, but every screen calls it to clear the shared params map before a request. getPerson parses JSON, and isToken reports an invalid token. Callers should be able to read what a call actually does.

Every screen that talks to the API follows the same pattern. It calls SendAPIRequestUtils.getParams() and discards the result, puts "method" and any other keys into the static params map, then builds the URL with getApi. Here the setting lookup in CustomServiceActivity does just that. The name getParams hides the fact that the call is needed to start from a clean map, so someone tidying the code could drop it as a useless getter. Renaming it to resetParams says what it is for. The neighbouring helpers get the same treatment: getPerson becomes fromJson and isToken becomes isTokenInvalid. Each call site has to move with them, including IndexFragment, ShoppingTrailActivity_S, OrderFormDetailActivity and SettingActivity_S. The ordering comments that name the old method need updating too.

This is a rename and nothing else. The call order, the keys that are put and the log statements stay as they are. Any callers not covered here still need a search so that nothing keeps using the old names. The compiler will catch what is missed. A useful check is that a request built after resetParams carries only its own keys, with nothing left over from the previous request.